The home-screen tab helper in GetTopicsTimelineActivityTest sometimes taps a stale tab cell. A pending tab update, such as an unread count, re-lays out the footer grid after the lookup. Tests that switch tabs should reliably touch the current tab cell.

The tab helper takes the GridView footer_grid_menu from the home activity. It walks the adapter's items looking for the TabItem whose itemStrRid matches the wanted name, then touches that cell. The trouble is timing. Under Robolectric, posted work on the main looper does not run on its own, so a change to the tabs can still be queued when the helper runs, probably an unread count arriving after sign-in. When it runs later, the grid lays itself out again with new cells, and the view the helper found is no longer the one on screen.

The simplest fix is to drain the main looper with ShadowLooper.idleMainLooper() at the top of the helper, before it reads the grid. That way every caller sees the settled tabs, and no individual test needs its own call. The JsBridgeTest work-tab test has the same lookup pattern, so it gets the same idle before it reads the grid. A test here should pin down that touching a tab opens its page even when an unread-count update is queued.